The quest event scripts still queue actor lines through the older dialog/message helpers (showActorMessage, showActorDialog). I want this event's dwarf chief lines queued through the same actor-text call the neighbouring quest events now use, so every event script follows one dialog API.

In this event, steps 1 and 2 put the dwarf chief's lines up with showActorMessage. Step 1 takes three strings and follows them with fadeOutFlagged(false), and the comment there explains that the flagged fade lets the next dwarf message follow. Step 2 takes one string and then calls fadeOut(true). The sibling quest events are moving to appendText(actor, strings...) in place of both showActorMessage and showActorDialog. Keeping one event on the old helper would split the API and probably block removing it later.

I keep the arguments and the fade calls exactly as they are and only swap the call name. The step-1 fade is still flagged and the step-2 fade still passes true, so the event flow and the comment stay valid. One thing still needs a look: whether showActorMessage was doing message-box styling that appendText does not. A quick manual run of steps 1 and 2 should confirm the three-line message and the single closing line both show, and that the event moves from step 1 to step 2 and ends after step 2.